The record comparator for saved locations is hard to read and maintain. Its constructor and compare parameters carry meaningless names like paramInt and paramArrayOfByte1, and the private comparison routine declares its stream variables as plain Object and then casts them back to DataInputStream at every use. Locals are named i1, localPlace1, localByteArrayInputStream3 and so on. I want the class cleaned up so the names say what each value is and the streams have their real types, with no change at all to how records are ordered, how ties are broken, or how read errors are handled.

The comparator has a constructor that takes an int and a boolean, ignores both, and always sets comparisonMode to 0 and ascending to true. compare switches on comparisonMode: mode 0 delegates to compareRecords, and anything else throws an IllegalStateException. compareRecords wraps each byte array in a ByteArrayInputStream and a DataInputStream. It reads a leading UTF string from each and compares them, reversing the comparison when ascending is false. On a tie it parses both arrays again from the start as Place objects using Place.FAVORITES and compares those. It clamps a nonzero result to -1 or 1 and returns 0 if an IOException occurs.

The problem is readability, not behaviour. The parameter names paramInt, paramBoolean, paramArrayOfByte1 and paramArrayOfByte2 tell a reader nothing. The first two streams are declared as Object and initialised to null, so every readUTF call needs a cast back to DataInputStream. That cast hides the real type and suggests a polymorphism that doesn't exist. The variable i1 holds the comparison result, and the numbered local names make the two-stage comparison harder to follow than it needs to be.

I will rename the parameters to mode and ascending in the constructor and to rec1 and rec2 in compare and compareRecords. I will declare in1 and in2 as DataInputStream and drop the casts. The result variable becomes result, the Place locals become place1 and place2, their streams become placeBytes1 and placeIn1 and the matching pair for the second record, and the caught exception becomes e. I considered restructuring instead, for example dropping the dead mode switch or the always-true ascending branches, or extracting a helper that builds a DataInputStream from a byte array. I'm rejecting that for now. The class is documented as ignoring its arguments and throwing on other modes, and a pure rename keeps the review trivial and the behaviour identical. Any structural change deserves its own step.

One subtlety in the rename: the constructor parameter ascending now shares its name with the field, but the body assigns this.ascending=true explicitly. The field is still set to true, and the parameter stays unused as before. In compareRecords every reference to ascending is qualified with this, so shadowing doesn't change which value is read. Declaring in1 and in2 with their real type is also safe, because they are only ever assigned DataInputStream instances. The comments about reading from byte 0 and breaking ties via Place still describe the code accurately, so they stay.

Nothing outside this file should need to change. The public constructor signature keeps the same parameter types, and parameter names are not part of the Java binary interface. Callers that construct the comparator should compile unchanged, though a quick search for uses is cheap reassurance. The imports for ByteArrayInputStream, DataInputStream and IOException are already needed and remain so.

A test should pin down the existing contract. Records with different leading strings order by String.compareTo, clamped to -1 or 1. Records with equal leading strings fall through to the Place comparison. A record too short to hold a UTF string makes compare return 0 rather than throw. Constructing with any mode or ascending value still gives ascending mode-0 behaviour. Running that test against the code before and after the cleanup confirms the refactor changes no behaviour.